The probe classes send their trace calls to a `TraceLogger` under `app.trace.log`. The app's trace receiver is meant to be `app.trace.TraceLogger`, so every probe should report there. Tags must keep arriving in the same order, and printed output must not change.

In `ProbeTwo`, `recordTrailA`, `currentDateRecorded` and `recordAndNotice` call `traceMarker`, `traceRecord` and `traceStart` through the fully qualified `app.trace.log.TraceLogger`. The receiver is being set up as `app.trace.TraceLogger`. It keeps tags in call order with no de-duplication, prints nothing and never throws. So the probes need to point at it. I still need to check whether anything else uses the `log` subpackage class.

I could add an import, or leave a forwarding class behind in `app.trace.log`. I'll keep the fully qualified style and just change the qualifier. That leaves each call exactly where it is, and the comments rely on those positions. For example, the start trace must come before the tagged line, and the `Date` must be created before the record call. `ProbeFour` through `ProbeSeven` and other probes need the same edit. I also need to confirm that the new class really defines `traceMarker`, `traceRecord`, `traceStart` and `traceTime`.

A test should call these methods and check two things:
- `records()` returns the tags in call order.
- Stdout is still only the tagged lines.